When a drag-select in the bank strip frame starts or ends on a point that isn't over any channel strip, the selection code throws instead of handling it. A missed point should give no selection rather than an exception, so stray drags don't break the frame.

Right now the method looks up both drag points with GetStripAtPoint and maps each to an index with mChannels.indexOf. If either point misses every strip, indexOf gives -1. After the XOR swap, a -1 ends up as StartIndex, and subList then throws. The existing comment even admits this. A -1 end index is swapped into StartIndex and throws too, so either miss is a problem.

I'll check both indices right after computing them, before the swap, and return null if either is -1. The alternative, clamping a missing index to the first or last strip, would invent a selection the user never made, so I'd rather not. Callers of this method probably need a look to be sure they accept null. The comment before subList should now say both indices are valid at that point. A test should drag from empty space onto a strip in both directions, plus a drag that misses at both ends, and expect null with no exception. Ordinary in-range drags in either order should still return the inclusive copied range.